The observer position that the satellite elevation, azimuth and skew math relies on is stored in MainActivity fields named as "offsets", which hides what they really hold: the chosen latitude and longitude. Rename them so the code reads correctly, with no change in behaviour.

`computeElevation` in `SatelliteEntry` converts `MainActivity.latitudeOffset` to radians as the observer latitude. It takes the satellite longitude minus `MainActivity.longitudeOffset` as the longitude difference. It then computes the elevation from cos(deltaLong)·cos(phi) − 0.1512 over the square root of 1 − cos²(deltaLong)·cos²(phi). Nothing is offset from anything: these static fields are simply the observer's selected position, and the name makes every formula that reads them harder to check. I rename the pair to `selectedLatitude` and `selectedLongitude` in `MainActivity` rather than adding aliases, so only one name exists.

Every reader has to switch together, or the build breaks. That means the elevation code here, the azimuth term in `SatelliteAdapter`, the skew in `SatelliteResultListener`, the ready check in `SatelliteListLaunchClickListener`, and probably the writer in `LastLocationCallback`. Comments that still say "offsets" need a look. A test should pin that elevation, for a fixed selected position and satellite longitude, is unchanged, including the zero-latitude and equal-longitude cases.